The friend helper's add and check methods carry a stray "2" suffix, `addFriend2` and `checkFriend2`, although no other variants sit beside them. The names should be plain `addFriend` and `checkFriend`, so that callers and tests read naturally and nobody goes looking for a missing version one.

FriendHelper exposes `addFriend2(userId, remark, handler)` and `checkFriend2(userId, obj, handler)` next to `modifyRemark` and `deleteFriend`, which carry no suffix. Why the "2" is there is unclear. Probably the calls have no siblings, so the suffix only adds noise. I will rename both methods to `addFriend` and `checkFriend` and leave their signatures and bodies unchanged. The handler messages (1003, 1008, 1009 and so on) and their `obj` payloads keep their current values. Inside `checkFriend2` there is already a call to the SDK's `getFriendshipManager().checkFriend(...)`. That one is an instance call on the manager, so reusing the name on the static helper does not clash.

Every caller has to change in the same step. That covers ChatSquareFragment, NewUserDetailActivity, TXNewUserDetailActivity and the Kotlin UserProfilePresenter, including the comment there that mentions `checkFriend2`. Anything else still using the old names needs a search before I finish. The existing FriendHelperTest flow (check returns 1009, add returns 1003, check again returns 1008, modify, delete, then check returns 1009) should only switch to the new names. It should still pass unchanged, which confirms the behaviour stays the same.